Callers reach company zones through several differently named zone repositories and lookup methods, such as getElvaNix, getZones and fetchZones. The wanted outcome is one shared zone repository contract with a single, clearly named per-company lookup, so every consumer fetches zones the same way.

BusZoneFetcher imports ZoneRepository from app.zones and calls reservations.getElvaNix with the value returned by zoneRepository.fetchLocale(). The comment says that this same value is the lookup key for company zones and an argument to fetchArea. The name getElvaNix says nothing about what it returns. Other consumers call getElvaNix, getZones or fetchZones against ZoneRepository types imported from app.zones or from other packages. The cure is to have every caller depend on a single ZoneRepository interface in the repository package and call getZonesForCompany(companyId). I would rather not keep the old names as aliases beside it, because that keeps the same confusion alive.

In this file I only swap the import and rename the call. The key and the Loading/Failure pass-through into fetchArea stay as they are. The reservations field probably needs a look, to check that its type now implements the new interface. Gamification, ferry, transport, airport and reserve callers change the same way. A test should check that fetchArea still gets the same key as the zone lookup, and that Loading and Failure results pass through unchanged.